The web player closes and reports a connection error whenever any resource fails to load, even a single image or script, so a bad asset ends playback that could have gone on. Links that point to other sites also load inside the player instead of in the user's browser or another app. The player should close only when the page itself fails to load, and should keep playing through sub-resource failures. Links to pages on the player's own host should keep loading inside it, while links to other hosts open outside. Tests should pin down both behaviours.

Today the error test builds a WebResourceRequest as a proxy that answers false to every call, passes it to the client's onReceivedError, and expects the activity to finish and the engine to log onConnectionError. Once the modern client returns early when request.isForMainFrame() is false, that request counts as a sub-resource. The test would then fail, and it would no longer exercise the path that closes the player. The client code also gains a shouldOverrideUrlLoading(WebView, String) override that hands the decision to the activity's host check, and nothing tests that yet.

I'm replacing the inline proxy with a small request(mainFrame) helper so the same error can be fired twice: once as a sub-resource and once as the main frame. The proxy has to return a real Uri for getUrl. Answering false there would cause a ClassCastException for any caller that reads the URL, so it returns Uri.parse(URL). For isForMainFrame it returns the flag, and false for anything else. After the sub-resource error I assert the activity is not finishing and that the last engine line is still onClosed, which proves no connection error was reported. Then the main-frame error must finish the activity and log onConnectionError, as before. I'm pulling the WebResourceError out into a local so both calls share it.

For link handling, I'm extending the existing playback test. I take the client from the shadow WebView and call the String overload of shouldOverrideUrlLoading, because that is the one both clients override. A URL on the player's host must return false so it keeps loading in place. A URL on another host must return true, and the next started activity must carry that URL as its data, which shows the ACTION_VIEW intent was sent. Robolectric records started intents whether or not an app would handle them, so the ActivityNotFoundException branch isn't reached here; it probably only logs, which is fine to leave untested.